The MauMau table screen has no way to start a fresh round cleanly. Cards, turn state, wished suit and Mau flags from the previous round stay behind. A selected card stays highlighted after the hand changes. The game object also cannot hold the pass option, stock and pile sizes, or the running table's type, number, name and privacy. The screen needs that state to show and drive a round correctly.

Right now MauMauGame keeps the played card, current index, mauPending and the players' GameStatus list, but nothing returns them to a round-start state. The new MauMauGameActivity reads everything from this singleton. That means it also needs fields for whether passing is allowed, whether the activity is already started, stock and pile sizes, a resumed flag, and the running Table with its number, name and private flag. I'm storing gameInfo as a Table because GameStatus now holds a Table too. That Table carries gameCount rounds (0 meaning a single game) and the rate used as the stake.

For the reset I'm adding resetRound. It clears playedCard, sets currentIndex to -1, clears mauPending, and wipes each player's cards, cardCount, hasDrawn, started, deadline, paused and mauSaid. It then calls buildVisiblePlayers so the opponents are placed around the own player again. cardCount and hasDrawn are new in GameStatus, and the message handler now uses deadline, paused and mauSaid, so the names must match. I'm also adding updateHand, which clears the partner's selection. It checks partner for null because there may be no view yet. A test should check that after resetRound every player is empty with no turn, and that updateHand is harmless without a partner.